The measurement value type that the tour's route tracking runs on uses generic names: a "label" and a "score". In practice the label is always a beacon's identifier and the score is always a distance in metres. Code like the route tracker compares scores against beacon ranges and sorts by score as if nearest came first. A reader has to already know what a score means to follow it. The type and its callers should say what the values are, a beacon id and a distance, so that the beacon-matching and nearest-beacon logic reads correctly. Behaviour should stay exactly the same.

Every use of Measurement in RouteTracker treats the label as a beacon key. It passes the label to routeStore.getBeaconRange and routeStore.getSpotForBeacon. It treats the score as a physical distance. The requested-route check allows a score up to three times the beacon's stored range. The comparator sorts ascending by score so that get(0) is the nearest beacon. minDistance, distanceToActiveRoute and accuracyThreshold are all read straight from the score. The class comment calls it only "a label and a score", which hides all of this. The word "score" also invites the wrong reading that a higher score is better.

I rename the fields and accessors in Measurement to beaconId and getBeaconId, and to distance and getDistance. I rename the constructor parameters and rewrite the doc comment to say the distance is in metres. Then I update every call in RouteTracker: the range lookup in the requested-route branch, the nearest-first comparator, the scan for the active route's nearest beacon, and the range lookup on the closest beacon. I could add new accessors beside the old ones, but that leaves two names for one value, so I replace them outright. The constructor keeps its argument order, so construction sites still compile. They probably want their local names checked, though. Any other callers of getLabel or getScore will break at compile time, and I need to find those across the project, the beacon range listener probably among them.

Nothing about the logic changes. The ascending sort, the three-times range factor, the zero sentinel for distanceToActiveRoute, and the use of the measurement's timestamp for lastBeaconTime all stay as they are. A test should pin down that the comparator orders the smallest distance first. It should also pin down that a requested route becomes active only when a matching beacon's distance is at most three times its range, so the rename stays purely cosmetic.